UnassignPackageViewModelFactory declares itself, and all four of its dependency sources, against a single-letter type `a` imported from `k.a.a`. The name says nothing about what the type is, and the factory's callers cannot tell that it is a standard injection provider. The unassign-flow factories and AcceptDeclineViewModelFactory use the same opaque type. This factory should implement and accept the standard `javax.inject.Provider`, so it reads clearly and fits normal dependency-injection wiring. Its behaviour must stay the same: each `get()` builds a fresh UnassignPackageViewModel.

Today the factory implements `a<UnassignPackageViewModel>` and holds four `a<...>` fields: DashManager, DasherStateManager, TaskManager and ResourceProvider. Both the constructor and the static `create` take those same four `a<...>` parameters. The class comment says every `get()` builds a new view model from the four fields. So `a` behaves like a provider contract, but it lives under an unclear name in `k.a.a`, and nothing at the call sites says so. The fix is to depend on `javax.inject.Provider` directly. It has the same single `get()` shape, so the body of `get()` and the static instance-building method should not need to change. Only the import, the implemented interface, the field types and the parameter types of the constructor and `create` change.

I am leaving the field names as they are, even though they are misleading. `orderRepositoryProvider` holds the DashManager source and `dispatchRouterProvider` holds the ResourceProvider source. Renaming them would widen the change, and the other factories in this batch keep their odd names too. The constructor argument order also stays fixed, because generated wiring probably passes the providers positionally.

The other unassign factories and AcceptDeclineViewModelFactory are moving to `Provider` at the same time. Whatever constructs these factories, probably a generated component or module, also has to hand over `javax.inject.Provider` instances instead of `k.a.a` ones. That wiring still needs a look before I call this done. A test should build the factory from four stub `Provider`s and check that it is usable as a `Provider<UnassignPackageViewModel>`. It should also check that two `get()` calls return distinct instances, and that `create` gives the same behaviour as the constructor.